The visibility fields in the view models start from bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would go unnoticed. Write these values so they read plainly as Android visibility states, and keep behaviour exactly as it is.

In PersonBaseInfoViewModel the step fields oneStepVisib, twoStepVisib and threeStepVisib start as ObservableField<Integer> holding 0, 8 and 8. They are bound to view visibility, so 0 means VISIBLE and 8 means GONE. The same habit shows up in other view models: the payment cards and tips, a VIP item's old-amount flag, and a company tip. I'll use View.VISIBLE and View.GONE, which have the same values, so runtime behaviour stays the same. This file needs an android.view.View import. I considered switching to ObservableInt or to boolean fields with a binding converter, but that would mean changing the layouts as well. Keeping the field types keeps this change small.

nextValue also starts at 0, but it probably isn't a visibility. It reads like a step counter, so I'll leave it alone. Any set(0) or set(8) calls on these step fields elsewhere in the class still need a look so the style stays consistent. A test could check that the initial values equal View.VISIBLE and View.GONE.